The styling helper on ViewStyleUtils that gives views a rounded, bordered background is being renamed, and the old name is going away. CheckShopkeeperDialog2 still calls setShapeBackground for its root view and paste button. It needs to use the new name so it keeps building and the dialog keeps its white rounded card and red-bordered paste button.

CheckShopkeeperDialog2 styles its views through ViewStyleUtils.setShapeBackground. The root view gets no border (0, 0), a margin_4 corner radius and a color_ffffff fill. The paste button gets a margin_1 border in color_ec333c with no radius and no fill. The helper is being renamed to applyStyle with the same argument order of border width, border colour, radius and fill. Every caller has to move with it: the other dialogs (ExchangeCoinDialog, NoticeDialog, ModifTaobaoOrderDialog, CredibilityDialog) and activities such as AuthorizeTaoBaoActivity and EvaluateActivity are being switched the same way.

I keep the arguments exactly as they are and change only the call name. Those dialogs also get other renames, such as getColor to getColor2. The UiUtils.getFormattedString call already used here for nameHint stays as it is. I should still check that applyStyle treats zero arguments the way setShapeBackground did, meaning zero skips the stroke or fill. A test, or a visual check, should confirm that the dialog background and paste-button border look unchanged.